Several local variable and parameter names in the login and follow-by-social-service code do not say what they hold. The generic list name in the login sync path is an example. Rename them so each name describes its contents and the code is easier to read and maintain, with no change in behaviour.

In the login callback, after the user signs in, the code builds a list of SyncData from the user's restaurants. Each entry copies the id and the updatedAt value. The favorite type is 1 when the status is "went" and 2 otherwise, including null. The list goes into a SyncMyListParam through setSyncDatas, and the code then queues a SyncMyList request. The list is named array, but it is a List rather than an array, and the name says nothing about what it holds. I am renaming it to syncDataList. The new name matches its element type and the setter it is passed to.

This is only a rename inside one method. The loop, the status mapping, the secret and the success and error listeners stay the same. Related files have similar misleading names, such as followedUserIdList for users who are not yet followed and favoriteCounts for a list of users, so I am fixing those at the same time. A test should confirm that the SyncMyList request still receives one entry per restaurant with the same mapping as before.